When I look up journal entries for a single day, items logged during the last minute of that day (for example at 23:59:30) don't show up. The day's range should reach the very last millisecond, so that every entry recorded that day is included.

Two day-range computations in JournalDao build endOfDay from the start of the day by adding 23 to calendar field 10 and 59 to field 12. Then they take getTimeInMillis and shift it with AppUtils.shiftTimeZone. Fields 10 and 12 are probably Calendar.HOUR and Calendar.MINUTE, so the range ends at 23:59:00.000. Anything timestamped later in that final minute falls outside the query. The fix is to also add 59 to field 13 (probably SECOND) and 999 to field 14 (probably MILLISECOND), so the end lands on 23:59:59.999.

I am keeping the existing add-by-field style rather than rebuilding the bound as the next midnight minus one. That keeps the change small and consistent in both places, and the timezone shift afterwards stays as it is. I still need to check how endOfDayStart is compared later, inclusive or exclusive, and whether other day-range helpers have the same gap. A test should insert an entry at 23:59:59.999 and one at the next midnight, and confirm that only the first is returned for that day.